The image-processing callbacks for sign removal and for text and picture watermarks misbehave on failure. Some pass an upload error message as if it were the result string, and others never call back at all. Callers cannot detect failure or stop waiting. Every failure should reach the caller as a clear "no result" signal.

Right now DataManagerRemoveImageSignOnSuccess subscribes to the sign-removal request. It forwards the success value to `result` and swallows the error with an empty handler, so a failed request never calls back. Upstream, DataManagerRemoveImageSignCallback's onFailed hands the raw failure message to the same `(String) -> Unit`. A caller could then treat an error text as a processed image path. The watermark chains have the same two faults.

I'm widening the callback type to `(String?) -> Unit` and sending null from every error path. That covers this subscribe error handler, the upload onFailed methods and the watermark request error consumers. I'm not adding a separate error callback, because threading a second lambda through each action and callback class is a larger change. Since the type changes, every constructor in the sign-removal and watermark chains must take the nullable type. Callers must probably now handle null, and that still needs a look. A test should check that a failed sign-removal request calls `result` exactly once with null, and that success still passes the server string through unchanged.